The game room member screen no longer lines up with its presenter and view contract. It still calls presenter methods and overrides view callbacks under names the contract no longer has, so the screen cannot be built together with the rest of the member code. The screen should behave exactly as before: load and reload the member list, filter by search text, show the manage menu and the export hint only to managers, mention and message members, export the list, and react to dismissal and errors. The one difference is that it should speak the contract's current vocabulary.

Today the activity drives its presenter through loadMembers, setUnionId, hasManagePermission, search, getDisplayName, getRoomName and canSendAlarm. As a view, it overrides openMainScreen, onMembersLoaded and onLoadError. The GameRoomMemberPresenter interface now declares showMembers and onRoomDismissed on GameRoomMemberView, and the presenter implementation has moved to newer module and callback names. Each @Override in the activity that targets an old callback name fails to compile. Each presenter call under an old name fails the same way. The cause is a vocabulary drift between the screen and its contract, not a logic fault in the screen.

I can see two ways to fix it. One is to add the old names back to the presenter interface as aliases. The other is to move the screen over to the new names. Aliases would leave two names for each operation, and the implementation already follows the new naming, so I am renaming the screen's side.

On the presenter side, loadMembers becomes refreshMember. That covers both the initial load and the reload on event action 1000. setUnionId becomes setRoomId, and it still receives the local unionId value. hasManagePermission becomes canManageRoom at its three call sites: the title-bar more button, the first-use export hint, and the choice between the member detail page and the plain profile. search becomes filterMembers, getDisplayName becomes getMemberShowName, getRoomName becomes getGroupName, and canSendAlarm becomes canEditMember in the alarm path.

On the view side, openMainScreen becomes onRoomDismissed, onMembersLoaded becomes showMembers, and onLoadError becomes onUnionActionResult. The method bodies stay as they are. Dismissal still starts MainActivity with fragment 0. Error 0 still closes the screen, and any other code shows a toast. The showMembers body keeps its isFilterMembers handling. The interface now gives onMembersChanged and onFilteredMembersLoaded default bodies that forward to showMembers, so I don't need to override them here. Removal reloads and filter results will reach showMembers through those defaults, and the isFilterMembers guard should keep treating them as it does today. I still need to confirm that the presenter actually calls onUnionActionResult where onLoadError used to be called.

Some points need care. getMemberShowName feeds both the "@name\t" mention and the batch nickname buffer, so both must use the same method or the mention text can differ. getGroupName is used in three places: the profile open, the export header line, and the title passed to GameRoomMemberShareActivity. All three must switch together, or the export title and header can disagree. The member detail launch still parses getTAccountId as a long and reads gameRoomMemberInfo without a null check. That code is untouched, and I should not imply the rename changes it. The search watcher casts getPresenter() to GameRoomMemberPresenter again rather than using the field, and it works either way. A comment in the screen still refers to isFirstLoad in onMembersLoaded; it probably deserves a follow-up. Other screens that implement GameRoomMemberView or call the old presenter names probably need the same treatment, and I still need to check for them.

A test should first pin down that the screen compiles against the interface. After that it should check these behaviours:
- event action 1000 triggers one refreshMember;
- with flag 1 and canManageRoom true, the title-bar more image appears, and with canManageRoom false it does not;
- typing into search calls filterMembers with the exact text and sets the adapter keyword;
- onUnionActionResult(0) finishes the screen while a non-zero code does not;
- onRoomDismissed starts the main screen.